The web message callback in TaggedCallback declares a checked JSONException on onPostMessage, which the listener contract it is meant to satisfy does not allow. The class should build against that listener and still pass every message argument to the bridge unchanged.

Right now onPostMessage takes a WebView, an androidx WebMessageCompat, a Uri, the isMainFrame flag and a JavaScriptReplyProxy. It casts target to WebViewBridgeInterface and calls onHandleCallback with all five arguments. Its signature also adds throws JSONException. The androidx web message listener's onPostMessage declares no checked exceptions, so an override that adds one does not compile. ResumeCallbackHandler is moving to androidx.webkit.WebViewCompat.WebMessageListener and is dropping the same throws clause. TaggedCallback probably implements that listener as well and needs the same fix.

I am removing the throws clause and leaving the forwarding body as it is. The alternative is to wrap the call in a try/catch. That would only make sense if onHandleCallback still throws JSONException. I need to check that, because a checked throw there would break the build. The doc comment still says a JSONException reaches the caller, so it needs another look once that is settled. The JSONException import may also end up unused. A test should confirm that all five arguments reach onHandleCallback unchanged.